In the skin preview dialog's binding, the three option rows are exposed as layoutFirst, layoutSecond and layoutThird. These positional names say nothing about what each row does, so calling code is hard to read and easy to wire to the wrong row. The rows should be exposed as llUnlock, llData and llBuy, while keeping the same rounded and stroked styling they have today.

The generated implementation clears the binding tags on the three LinearLayoutCompat rows and on frameContainer. On the first bind, when the 0x1 dirty flag is set, it gives the first row a 20 radius. It gives the second and third rows a 20 radius with a 1-wide "#ffffff" stroke and a null second argument. The abstract binding class declares the rows as public final fields and takes them as constructor parameters in the order first, second, third. These names come from the view ids in the layout. So the real fix is to rename the ids to ll_unlock, ll_data and ll_buy and let the binding follow. Adding aliases in code instead would leave two names for the same view, so I won't do that.

In the impl, the mapping is one to one. The first row becomes llUnlock and keeps only the radius. The second and third become llData and llBuy and keep the same stroke arguments. The constructor parameter order must stay the same so the bindings array indexes still match. Other code that uses the old field names probably needs updating, which I still need to check. The act-tip binding is changing alongside in the same way (contentFrame, blurView). A test should check that the dialog inflates and that each renamed field points to the intended row, with its radius and stroke unchanged.